Several Robolectric test classes each carry their own private copies of the same view-inspection helpers. These are a recursive search for a TextView by its text, a recursive concatenation of all TextView texts, and the cast-and-read pattern for getting a TextView's text by id. The copies are drifting and make the tests noisy. I want one shared set of helpers that every activity test uses. Assertions must behave exactly as before.

SettingActivityTest has a private find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string, or null. It also reads the version label by casting findViewById to TextView and calling getText().toString(). Main2ActivityTest has an almost identical find plus a text(row, id) helper. CouponsActivityTest, NetExceptionActivityTest and PayMethodActivityTest each define the same texts(View), which joins every TextView's text with a trailing "|". Every copy is a duplicate, and the inline casts repeat everywhere.

I'll move these helpers into a single Views class in the com.misanor.youbangbang package and import them statically. The call sites then stay short: find(...), text(...), texts(...). text needs to accept both an Activity and a View as root, because tests read labels from the activity and also from adapter rows. Each shared helper has to copy the old semantics exactly. find uses depth-first order, requires an exact toString match, and returns null when nothing matches. texts appends "|" after each TextView and does not descend into a TextView. Otherwise the contains-style assertions could change meaning. After the move, some files no longer need the ViewGroup, TextView or View imports, and I drop those. Other files still use those types directly, so I check each import before removing it. No new test is needed. The existing assertions passing unchanged is the check that the shared helpers are faithful.